The WeChat payment code is hard to read. In the payment-launch path of WeChatCharge, and in the onReq/onResp callbacks of both WeChatCharge and WXPayEntryActivity, the local variables and callback parameters carry meaningless names such as pay2, c, epay and arg0. Anyone tracing a payment result has to work out from context what each one holds. I want these given descriptive names that say what they hold: the order string, the status code, the pay request, the response, the request. Comments that mention them should match. Payment launching and result handling must behave exactly as they do now.

In onCreate, WeChatCharge reads the "wechat" intent extra into pay2 and parses it with PayUtil.getParameters. It pulls "prepay" and, if that is non-empty, reads "statusCode" into c. It then builds a PayReq called epay via PayUtil.getReqEntity and switches on c. In case 1 it calls registerApp with epay.appId and, if that returns true, sends epay. onResp takes a BaseResp named arg0, passes arg0.errCode to setPaymentCallbackInfo and prints it. onReq takes an unused arg0. WXPayEntryActivity has the same arg0 names in its callbacks, where it prints the openId, finishes, and forwards errCode as the "code" extra. A comment in the broadcast receiver in WeChatCharge also refers to arg0.

The problem is only naming. The names say nothing, and the same arg0 means a request in one callback and a response in another. I'll rename pay2 to order, c to statusCode, epay to payReq, and the callback parameters to req and resp. That follows the SDK's own BaseReq/BaseResp types and the "statusCode" JSON key, so the names line up with what they hold. I thought about going further and tidying the discarded jo.getString("desc") call or the duplicate registerApp calls. That would change behaviour, so I'm keeping this to renames only.

The traps are shadowing and missed uses. The name statusCode must not clash with any field or other local in onCreate's scope. I'll check that before settling on it. Every use of epay and arg0 has to be updated, including the System.out.println calls. Only parameter names change, not the types of the @Override methods, so the IWXAPIEventHandler contract stays the same. The string literals "wechat", "prepay", "statusCode", "desc" and "code" stay untouched. The comment in the broadcast receiver gets updated to say resp so it matches onResp.

Since nothing changes at runtime, the check is that both activities compile and that payment still works end to end. A pay request with statusCode 1 should still reach sendReq. A result from WXPayEntryActivity should still arrive as the "code" extra and reach setPaymentCallbackInfo, with -2 as the fallback when the extra is missing.